Download progress is wrong when a sync resumes a partly downloaded file. The remaining-bytes total treats any existing local file as fully done. The per-file progress record also holds bytes still unsent, not bytes received. Progress should reflect the bytes actually on disk and received so far, so the reported totals are accurate.

Today, when the session counts what is left, each file that already exists locally has its full syncInfo.size taken off pendingBytes. For a file that is only half there, that probably overstates progress by the missing half. Separately, updateFileProgress stores a value in transferredBytes that its own comment admits is the count of bytes still unsent. So anything reading that map as bytes transferred gets the inverse figure. I plan to subtract file.length() for an existing file and to store and forward received bytes, since the caller's natural value is its write offset (wOffset).

I could keep the unsent meaning and rename the map, or convert in every reader. Matching the map's name and the caller's offset touches less. I still need to check that every caller of updateFileProgress passes an offset rather than a remainder, and that requestFileProgress expects received bytes. One edge case also needs a look: a local file longer than syncInfo.size would now take more than that file's size off pendingBytes. A test should resume a partly written file and check that progress starts at the bytes already on disk, not at the full size.